Work handed to futures as a listener runnable or a success/failure callback currently runs outside any trace section. Its time can't be attributed in traces. Plain runnables and FutureCallbacks should run inside a section named after the trace that was current when they were set up, as transform functions already do.

FutureCallbackWrapper already captures Trace.current() when it wraps a transform (wrapFunction). It takes the caller's trace name, or the function's simple class name when there is no current trace, and opens a TraceSection around the call via Tracer.beginSection. FutureCallbackWrapper has no such wrapper for Runnables or FutureCallbacks. Listeners and callbacks then run on whatever thread the executor picks, with no section at all. I want to give them the same treatment. A wrap(Runnable) returns a lambda that opens the section around run(). A wrap(FutureCallback) returns an anonymous callback whose onSuccess and onFailure each open the section.

The name must be computed at wrap time, not at run time. By the time the callback fires, Trace.current() on the executor thread is probably unrelated. Each callback method opens its own section, so only the method that fires is timed. try-with-resources closes the section even when the callback throws. A test should check both naming branches: with and without a current trace. It should also check that the section encloses exactly the delegate call, for success and for failure.